The Watched and Wishlist screens and their backup-restore tasks depend on a view model named PersonViewModel, even though the state they use is watched and wished movies and shows, not people. The view model should be named for what it actually holds, so readers aren't misled.

Right now RestoreShowsConfirmListener reads this.fragment.viewModel as a PersonViewModel. It calls getClass() on it, which throws NullPointerException if it is null, before the task is queued. Then it hands the view model to SaveWatchedShowsTask on the disk executor. WatchedFragment obtains that view model scoped to the activity, and the restore tasks, JobDispatchRunnable and WishlistAdapter receive that instance rather than obtaining their own. What they all use is watched and wished movies and shows, so the name PersonViewModel is misleading. I'm renaming the type to WatchWishViewModel rather than adding a separate class next to it. That keeps one shared, activity-scoped instance and avoids two parallel types.

This listener only needs its import and local type updated. The null check and the executor call stay the same. Every other place that names the type has to move together, or the build fails: the four restore tasks, both confirm listeners, the fragment field and its ViewModelProviders lookup, the adapter constructor, and the dispatch runnable's locals. AppViewModelFactory probably also needs a look, so it still creates this class. A test should confirm that restoring watched shows still inserts the list.